Analytics calls across the app, including every event in RateUsListener, go through an awkward static form: the logger instance is passed as the first argument, followed by a null bundle and the literal flags 2 and null. The intent is unclear, and a call that gets those trailing arguments wrong is easy to miss. Callers should instead log a named event with a single, readable call on the analytics instance. The events sent and the dialog's behaviour must stay the same.

In RateUsListener, onShow, onLaterClick and each rating case from 1 to 5 call Analytics.logEvent with Analytics.Instance.get(), an event name, null, 2 and null. The trailing null, 2, null looks like a default-argument helper: the 2 probably marks the bundle as "use default", so nothing extra is sent with the event. Every caller repeats this boilerplate. I want to call logEvent directly on the instance with only the event name, relying on an instance method whose bundle argument is optional. That way the meaning is kept without magic numbers.

I could leave a static helper in place and just hide the constants. But the same pattern shows up in the permission handlers, the service notification handlers, the drawer click listeners, the ad listener and the VIP billing screen. Some of these go through getTracker() or getInstance(), and the billing screen uses a logEvent$default variant. So I'll convert all of them to the instance form together, and I need to confirm those accessors return the same object type that exposes the new method.

Control flow in the rating switch stays as it is. Case 5 still calls ShareUtils.INSTANCE.rateApp and returns. The other cases break out, and values outside 1–5 log nothing. Nearby trackEvent and sendEvent calls are untouched. A test should check that each rating value sends exactly the matching event name with no parameters, and that only rating 5 opens the store.